The detail screen leaks file handles. When a resource download fails partway, the output stream to the target file stays open while the partial file is deleted. When a local image is decoded for display, the input stream opened on the file is never closed, and small images are opened and decoded a second time. On devices that open many detail pages this can exhaust file descriptors and leave files locked. Every stream these paths open should be closed, on both success and failure.

In the download task inside BaseDetailFragment, the FileOutputStream is declared inside the try block, so the catch block that logs the error and calls targetFile.delete() cannot reach it. If HttpClient.downloadTo throws, the stream stays open, and deleting a file that still has an open handle is unreliable. The success path probably closes it already in the part of the try body I am leaving alone, but I want to confirm that. I'll move the declaration of os above the try, initialised to null, and in the catch close it if it is non-null before deleting the file. The close goes in its own try that swallows IOException, so the cleanup never hides the original error. The null check matters because the FileOutputStream constructor itself can throw.

In the bitmap loading method, BitmapFactory.decodeStream gets image.toURI().toURL().openStream() directly, and nothing ever closes that stream. The second decode, for images smaller than 200 by 300 that get rescaled with inDensity 240, opens yet another stream. I'll hold each stream in a local InputStream and close it in a finally right after decoding, and reuse the same variable for the second open. Any IOException from opening or closing still reaches the existing catch, which leaves bitmap null only if it is thrown before the first decode assigns it. The comment there says showBitmap ignores null, so behaviour for missing files stays the same.

The only change to imports is adding java.io.InputStream. A test should check that a failing download leaves no target file and no open handle. It should also check that repeatedly decoding small and large images does not grow the number of open descriptors.